VerificationPresenter is being moved from ScreenHost onto ReceiverHost. It reaches into that host by role-based names: headerBinding, hintBinding, messageBinding, codeBinding. ReceiverHost's list fields currently carry generic names that say nothing about their purpose. The fields need to match those role names so the presenter can use ReceiverHost directly.

ReceiverHost holds six public list fields with names unrelated to what they hold: primaryHandle and secondaryHandle (SimpleBinding), scheduler (SimpleController), listener (CodeEditBinding), registry (PriorityController) and filter (SimpleBinding). The presenter's createCache assigns host.headerBinding, host.messageBinding and host.hintBinding, and it works with host.codeBinding throughout, so the type swap cannot compile against the current names. I rename the fields by role: headerBinding, hintBinding, patternBinding, codeBinding, messageBinding and errorBinding. Each new name keeps its field's type. That matters because createCache builds a SimpleBinding for header and hint, a PriorityController for message, and the code field is a CodeEditBinding. I prefer renaming the fields over adding aliases or keeping ScreenHost, because duplicate names would split state across two fields.

The presenter also reads firstDelegate, secondDelegate and requestor.results, and it calls codeBinding.setSecondaryFlag. I still need to check that those members exist on ReceiverHost or its ChildPresenter base and on CodeEditBinding, since they do not appear in this class's fields. Every other user of the old field names must be updated too. A test should build the cache through createCache and confirm that each binding lands in the correctly named, correctly typed field.